The view-binding classes and a few hand-written views look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in `R.id`, and nothing shows a `ViewIds` nested class existing, so these references probably fail to compile or resolve. This affects the confirm-order pick-up address binding, the point-delivery binding, several error, loading and list-item layouts, and dialogs such as the restaurant "beyond range" dialog. Every lookup should resolve against the real resource IDs, so the module builds and each binding can find its views.

`ConfirmOrderPickUpAddressViewBinding.bind` walks a labelled `missingId` block. For each child, such as `cl_pickup_contact`, `confirm_order_address_division` and `pickup_contact_title`, it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds`. Android puts view identifiers in the nested `R.id` class, and I can't point to anything that generates a `ViewIds` nested class, so the references most likely do not resolve. If that holds, none of this binding logic runs at all.

The cause is the qualifier on the constant, not the lookup logic. The order of lookups, the null checks, the `break missingId` path and the view types (ConstraintLayout, TextView, ImageView, PhoneEditText, EditText, View) are all fine. The comment explains why `id` is set before each lookup, and that reasoning only holds if `id` carries real resource IDs that the error path can turn into a name. So the fix is to make every assignment read from `R.id` with the same field name, and to change nothing else in the block.

One alternative would be to add a `ViewIds` holder that aliases `R.id`. That would keep the call sites unchanged but add an indirection for no benefit. It would also need to stay in step with the layouts by hand. Another option is to rework the bindings, for example replacing the labelled block with early returns. That is out of scope and would change the shape of code whose behaviour I don't want to touch. Using `R.id` directly is the standard form and the smallest correct edit.

Edge cases: the field names must map exactly. `confirm_order_arrow_right_icon_by_oneself`, `confirm_order_phone_oneself` and `pickup_contact_divider` each have to exist as IDs in the matching layout XML. If one is misspelled or absent, the code still will not compile, and I need to check each name against its layout. The assigned-before-lookup ordering matters too. I keep every `id = R.id.…` immediately before its `findChildViewById` call, so a failure still reports the correct view. The hunk ends at `pickup_contact_title`. The rest of the block and the error construction after it still need a look to confirm they don't also mention `ViewIds`.

The same wrong qualifier shows up well beyond this file: `ConfirmOrderPointDeliveryViewBinding`, `OrderCreatePickUpContactNameCardLayoutBinding`, `MarketRestErrorLayoutBinding`, `GoodsDetailErrorLayoutBinding`, `DialogLoadingBinding`, `RestaurantDetailActivityLoadingLayoutBinding`, `NewDineInStoreNoteListItemLayoutBinding`, `GuideRedPackageDividerLayoutBinding`, `MarketRestCouponDiscountItemLayoutBinding`, `DineInStoreNameTagLayoutBinding`, `ItemMealsFilterBinding` and `DefaultHorizontalFooterLayoutBinding`. It is also in `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById(R.ViewIds.tv_confirm)`. All of these need the same rename, and a project-wide search for `R.ViewIds` should come back empty when I'm done.

For tests, the first check is that the module compiles. Beyond that, a test that inflates the pick-up address layout should confirm that `bind` returns a binding with every field non-null. Inflating a layout that lacks one of the children should confirm that the thrown exception names that specific missing view. A similar check on `ShareDeliveryRestaurantBeyondDialog` should confirm that tapping `tv_confirm` dismisses the dialog.